In the apply-count task list, finishing one rewarded video marks the whole task as finished right away, even when the task still has attempts left. Separately, when a video fails to load, the loading popup stays on screen while the failure toast shows. The finished mark should appear only once no attempts remain, and the loading popup should go away when loading fails.

Today refreViewItem sets tv_task_finish visible and hides iv_task without any condition, and only then decrements bean.leftNum. The method's own comment says the finished mark should appear only once leftNum reaches 0, so the code does not match it. For a task with several attempts, the first completion hides the action icon and the user probably can't start the next one. The fix is to decrement first, then choose visibility from the new value: the mark shows when leftNum <= 0, and iv_task shows when leftNum > 0. Using <= rather than == keeps things consistent if leftNum is already zero or below. The count text already clamps at 0.

onVideoError only shows a toast. On other paths loadingPopupView is presumably dismissed, so on error it stays up. I'll dismiss it when it is non-null and isShow() is true, which is probably how the other paths already guard it. A test should pin down that with leftNum 2 the icon stays and the mark appears only after the second completion.